The device control screen misbehaves in three places. If the stored address file can't be read, it goes on to parse nothing instead of stopping quietly. After a wrong password, the dialog's hint is immediately replaced by the default guest password text, so users never learn their entry was rejected. And each time live values refresh the page, the date, weekday and number displays pile up extra views. We want the error hint kept, a missing file handled gracefully, and a stable page that updates values in place.

YKAddress takes the byte array from doRead("YKAddressInfo.xdat") and passes it straight to UpdateDizi. The comment I'm adding records that doRead has already sent showErrorr before it hands back null. So on a read failure nothing stops the flow, and UpdateDizi receives null. The fix is a null check that returns early. The error is already reported, so there is nothing more to do here. The whole block sits inside a try, but an early return is clearer than relying on the catch.

The login dialog sets et_pwd to "输入密码错误" in one branch and then unconditionally overwrites it with the guest-password hint. This is a plain missing else. Making the second setText the else branch keeps the wrong-password text visible.

For the refresh, the type 2 number display, the type 8 date display and the type 9 weekday display each call Textview on every update. That probably creates a new TextView and adds it to the layout each time. The code already has an isqiehuan flag, which I read as marking the first build after a page switch. I'll guard those Textview calls with it so views are built once and later updates only set text. The existing setText calls, such as list_tv.get(num).setText for the date and tv_zhou for the weekday, still run on every pass. They should then hit the views built earlier, which I still need to confirm holds when isqiehuan is false. The other activity copy needs identical edits.

Tests should check three things. A rejected password leaves "输入密码错误" in et_pwd. Repeated value reports leave the layout's child count unchanged. Displayed values such as "123" and then "5" update in place.